Several configuration DTOs, including the managed-company one, iterate over the result of `toArrayList(...)` with a typed element such as `BalanceDTO` or `CuentaBancariaDTO`. These loops don't resolve the element type cleanly and fail to compile or raise type errors. They should compile cleanly without changing how the lists are copied.

In the managed-company DTO, the balances and bank-account lists are cleared and then refilled from `toArrayList(...getGeneralInicializado().getDatos())` inside an enhanced for loop. `toArrayList` is probably a generic method whose type parameter can only come from the target type. The expression in a for-each header gives inference no target type, so the element type probably falls back to `Object` or a raw type, and assigning it to `BalanceDTO` fails. The same pattern appears in many sibling DTOs (temas, impresoras, alumnos, recibos, cuotas and others), so it needs fixing consistently across them.

I'll give the call an explicit type witness, `this.<BalanceDTO>toArrayList(...)`. The `this.` qualifier is needed because Java only accepts a witness on a qualified call. I prefer this to adding a cast or a typed local variable: it is the smallest edit and keeps each loop's shape. Runtime behaviour stays the same: the same lists are cleared and refilled with the same data. Calls outside a for-each header are not part of this fix, such as the `!=` comparison in the personal-loan DTO. They need a check on whether they compile, but I won't touch them. A test should confirm that every touched DTO compiles and that, after applying the configuration, the balances and accounts exactly match the loaded data.